The main-shell tests for the menu and the cart stop halfway and leave debug dumps of the view tree. The menu test only checks that typing "сол" in search hides Борщ and shows Солянка. It does not check that Back restores the full menu, that the soups chip filters, that the filter sheet (price range and composition) narrows the list, or that tapping an item opens its viewer and loads that item. The cart test only sees "Компот". It does not cover raising a quantity, the order total, placing the order, or the emptied cart and badge. These flows need real coverage.

Right now the menu test opens the canteen, checks the banner text and closes it. It then taps the search action, types "сол", waits until "Борщ" disappears and checks "Солянка". It ends by calling dump on the decor view. The cart test opens the cart tab, sees "Компот" and also dumps. Both dumps are leftovers from exploring the screens. They assert nothing and only add noise, so I'm replacing them with real journey steps.

For search, one combined wait checks both that Борщ is gone and that Солянка is there. That is tighter than the old separate see. After that I press Back and wait for both Борщ and Оливье. Оливье is the key one: it isn't a soup, so it proves the search was cleared and not just left partly applied. Next I tap the "Супы" chip with tapRow. Soups only means Оливье is gone and both soups remain.

The filter sheet uses a RangeSlider for price. Dragging it in Robolectric is unreliable, so I set its values directly to 100 and 200 through the view. That should go through the same listeners the screen depends on, though I should check that the fragment reads the values at apply time and not only from touch callbacks. I type "лимон" into the composition field and tap apply. The test then expects Солянка to remain and Борщ to drop. Which dish matches which filter depends on the backend fixture data, and I need to confirm it.

Tapping Солянка should start ProjectViewerActivity, so I import it and await it. Seeing the activity isn't enough to prove it loaded the right item. Instead I wait for the backend log to hold a GET to the elements endpoint with id=dish-solyanka. The match uses a prefix ending in a space, so an id that only starts with the same text can't match.

In the cart, the fixture should give a total of 280,00 ₽. Tapping the count-up arrow on the Компот row should recompute the total on the device straight away, without a server round trip. I assert that right after the tap with a regex that accepts a dot or a comma. The local sum may format the decimals differently from the server's value, which uses a comma. After that I wait until the server cart is borscht 2 and compote 2. Then I check the exact "Заказать на 320,00 ₽" again, which proves the cart reloaded from the server.

Ordering goes through a confirmation dialog ("Оформить заказ на 320,00 ₽?"), then tapText "Заказать", then the "Заказ принят в обработку" message. To pin down the outcome I assert three things: the server cart is empty, the backend log has the exact order line with the user, canteen, items and total, and the badge on bottomBarView2 is 0. I need RangeSlider and ProjectViewerActivity imported. I also need to check that row, cart, badge and Map are available in the test class or add them. If the dump helper no longer has callers, it may be removable.